The list adapters each import the adapter-to-screen contract from a different package and call it by different names (onItemsChanged, onItemsUpdated, setItems). We want one shared contract in a single place, with one callback name every adapter uses, so the screens can treat all lists the same way.

Right now NewsAdapter imports AdapterFragmentContract from a bare `contracts` package. In appendItems it adds newItems to items and then calls onItemsChanged with the whole accumulated list. Other adapters reference the contract from `app.ui.contracts` or `app.ui.fragments`, and one of them uses a generic `AdapterFragmentContract<Datum>`. So the same idea exists under several names, and callers can't share code. I'm adding a single non-generic interface in `app.contracts` with one method, onDatumsLoaded(List<Datum>). The generic version isn't worth keeping because every adapter passes Datum anyway.

For this file the work is small: point the import at `app.contracts` and rename the call. The behaviour needs to stay the same, so the full list still goes out, not just the new page. A test should check that after two appends the callback receives both pages in order.

The fragments that implement the old interfaces probably need updating too, and the old declarations should be deleted. The video contract moves the same way, with its callback renamed to onVideosLoaded.